The bar-chart code in the income chart screen (class Wykrdog) uses variable names left over from other chart types. The list of bar entries is called pieEntries, and the BarData handed to the chart is called lineData. This happens in both the monthly and the yearly chart methods. Anyone reading the code is led to think a pie or line chart is involved when only bar charts are drawn. The names should describe what the objects really are, and the charts must behave exactly as they do now. Sibling screens with the same misleading names should be brought in line too.

In Wykrdog, openChart and openChartRok follow the same pattern. Each builds a List<BarEntry> from a cursor, pairing the cursor position with the float in column 2. It fills mnth1 with the label in column 1, wraps the entries in a BarDataSet with the #4CAF50 color and MyValueFormatter, builds a BarData, and passes that to barChart.setData. The list is named pieEntries and the BarData is named lineData, even though everything here is a bar chart. The names are probably left over from copying code out of a pie or line chart elsewhere. They make a reader wonder whether a different chart kind is meant somewhere.

The fix is a straight rename. pieEntries becomes barEntries and lineData becomes barData in both methods. I thought about pulling the shared body of the two methods into one helper, because they differ mainly in how the cursor is obtained. That is a larger change with its own risk, and the goal here is only honest naming, so I leave the structure alone. Both variables are method locals, so nothing outside each method can refer to them, and I don't need to worry about callers. I will still compile to catch any use of the old names that I missed. The dataSet name, mnth1, the cursor loop, the axis setup and the setData call all stay as they are apart from the argument name.

There are no tricky edge cases because behavior does not change. Whatever happens now when the cursor is empty or holds a null in column 2 happens the same way afterward. I won't change any of that in this rename.

The same confusion shows up in sibling classes, so I'll fix them at the same time for consistency. In Wykrstzm, the two entry lists pieEntries and pieEntries2 become barEntries and barEntries2. In Dwydatek, a RelativeLayout cast called imageView is really a colour strip, so I name it pasekKoloru. In Dwydatekzapl, RelativeLayouts called linearLayout become wiersz, in the colour-background branch and in both margin branches of the lkat binder. All of these are locals inside methods or view-binder callbacks, so each rename stays inside its own scope.

For testing, a rename has no new logic to cover. The useful check is that the build succeeds and both charts look the same as before. Given a known set of cursor rows, the chart should show the same number of bars with the same heights, the same x-axis labels from mnth1, and a minimum of zero on both the left and right axes. An instrumented test that feeds a small fixed dataset and checks barChart.getData().getEntryCount() and the y values would pin that down for both openChart and openChartRok.